In GraphRuleStyles, the catch blocks that read viewStyle metadata for layers and members still name their exception variables after cell/row terms (coore, roore). The handlers catch EdgeOutOfRangeException and LayerOutOfRangeException, so these names mislead readers. They should match the exception types, with no change in behaviour.

Where GraphRuleStyles calls baseDataAccess.getLayerMetadata and baseDataAccess.getMemberMetadata for "viewStyle", each call is wrapped in two handlers. One catches EdgeOutOfRangeException and logs "edge out of range". The other catches LayerOutOfRangeException and logs "layer out of range". Both log through view.getErrorHandler() with m_getMetadataStyle. The caught variables are named coore and roore, which reads like "cell" and "row" out of range. That no longer fits the edge/layer vocabulary the rest of the class uses, and it makes the handlers look like they catch something else.

I'm renaming them to eoore and loore so the abbreviations match EdgeOutOfRangeException and LayerOutOfRangeException. The variables are never referenced inside the blocks, so this is purely cosmetic. Nothing else in those blocks needs touching. Log messages and control flow stay identical, and no test should need to change. I apply the same names in both the layer and member lookups to keep the code consistent.